After a successful network check, the interstitial ad object is kept in an unrelated field on the activity's song image list. That makes ad state hard to find and ties it to data that other code is being reworked to use for pages. The interstitial should live on the application object, next to the other ad state. Banner loading must keep working.

Right now the task gets the interstitial through com.WelreNex.postitial.a_2.a(c). It compares the result by reference with c.songImageList.hasMore and then writes it back there. The flag n decides whether the MainActivity$5 and MainActivity$6 listeners get attached, so repeated checks do not register them twice. The other pager and menu code now treats SharingPagerManager.songImageList as the page list. Keeping an ad in a songImageList field is confusing and fragile. I will keep the same compare-then-store logic but point it at a field on app, the application object that already holds appModel. The duplicate check and the null guard stay as they are.

One edge case needs a look. The application outlives any one activity, so a new MainActivity that receives the same object will not attach listeners bound to itself. For the banner, I will read the MoPubView from BannerAd through its banner field. I still need to confirm that BannerAd declares that field. A test should check that two successful checks returning the same object add the listeners only once, that a null result stores null and adds none, and that loadAd runs only when the banner view exists.